Several local names in the friends-list screen do not say what they hold. The header image is called `globe` even though it shows the friends icon. The intent that opens the friend editor is called `EitProfile`, which is misspelled and names the wrong screen. The userinfo callback's parameters are called `mUserInfo`, which looks like a member field, and `arg1`, which says nothing. This makes the matching logic harder to follow and easy to misread. Rename them so each says what it holds, to match the naming used in the related friend and search screens. Behaviour must not change.

In `ViewFriendsFragment`, the `ImageView` found at `R.id.icon` is stored as `globe` and then set to `your_freinds_icon`. The menu handler's `action_edit_friends` branch builds an intent to `EditFriendsActivity` and calls it `EitProfile`. Inside the userinfo `findInBackground` callback, the list of rows arrives as `mUserInfo` and the exception as `arg1`. The `m` prefix suggests a field, and that is misleading here, because the callback also reads the real field `ViewFriendsFragment.this.mUsers`. I'm renaming them to `icon`, `editFriends`, `infos` and `e`. This matches what the sibling fragments get in the same pass: FriendsFragment's callback becomes `infos`/`e`, and FindPeopleFragment's intent becomes `editFriends`. The same loop then reads alike in every screen.

The renames are purely local, so the only risk is shadowing or a missed use. I'll check that no outer variable named `e` or `icon` is in scope where the new names land. `e` is used only in the error branch for `e.getMessage()`, and `infos` is used in the null check, the inner for-each and the `remove` call. The remove-then-break pattern stays exactly as it is. The comment explains the reason: continuing the for-each after a removal would throw ConcurrentModificationException. So I keep the `break` directly after `infos.remove(info)`. Separately, the else branch runs whenever `infos` is null and dereferences `e`. I leave that logic untouched, because this work only renames things.

I'm leaving the drawable's misspelled name `your_freinds_icon` alone, since it is a resource identifier and renaming it touches other files. No public API changes. A useful check is a compile plus a run of the friends screen. The icon should still appear, the edit-friends menu item should still open `EditFriendsActivity`, and friends should still be paired with their userinfo rows. An error from the query should still show its message through `showError`.